In the story album data adapter, the code that turns a card's bracketed sequence string into view types uses the throwaway locals `strArr` and `s`. A reader can't tell what they hold. The locals should say what they are, and behaviour must stay exactly the same.

Right now the loop takes `sequence`, drops its first and last characters, and splits the rest on commas into `strArr`. It then fills the int array `s` by calling `Utils.parseIntSafely` with a default of 0 on each entry. `s.length` sizes the `CardGroupData`, and `s` is passed to `setCardViewTypeSequence`. The names carry none of that meaning. `s` especially is hard to follow across four uses. The related cleanups in other classes apply the same treatment to generic names like `strArr` and `arrayList`. I'll rename these to `viewTypeTexts` and `viewTypeSequence` so they match the setter they feed.

I'm keeping this to a pure rename. Pulling the parsing out into a helper or changing how malformed entries are handled is out of scope here. The substring bounds, the split, the loop bound, the 0 default and the put into `mFibonacciMap` keyed by id all stay as they are. The existing comments about "[1,2,3]" and about repeated ids replacing earlier cards stay accurate. A test, if one exists, should check that "[1,2,3]" still gives {1,2,3} and that an unparsable entry still becomes 0.